In FormControlView, several local variables have names that say the wrong thing. The button built for a form control is called `dummy`, the CLASS attribute value is read into `type_1`, and the value checked when computing vertical alignment is called `hAlign`. Anyone reading or maintaining this code is misled about what each variable holds. The names should describe their contents, and the view's behaviour must not change in any way.

In the button-creation path, FormControlView makes a FixedSizeButton, sets its model when one is present, assigns it to `control`, and applies styles. The local for that button is named `dummy`, which suggests a placeholder even though it becomes the real control. Further down, the value of HTML.Attribute.CLASS is stored in `type_1`. That reads like an input type, and it sits right next to `value_1`. In the alignment code, the string taken from `value` decides whether `alignmentValue` becomes 0.0F or 0.5f, so it is really a vertical alignment, yet it is named `hAlign`. That is the worst of the three, because it points a reader at the wrong axis. I'm renaming them to `button`, `cssClass` and `verticalAlign`.

Each variable is local to its block, so the renames stay within those blocks. I'm leaving `value_1`, `transport`, the decodeKey comparisons and the casts exactly as they are. I'm not tidying the repeated decodeKey calls either, because that goes beyond naming and could change how things are evaluated. Before settling on the names I need to check that `button`, `cssClass` and `verticalAlign` don't shadow fields or other locals in their scopes. With no logic changing, a test only needs to confirm that the button control, the fixedSize detection and the alignment values come out the same as before. Building the project and running the existing tests should cover that.